PostDetailActivity has no test for the rule that every seventh post view requests an interstitial ad, and that, because no ad is ever served, pressing back just closes the screen. Without that test, a regression in the view counter or in the back path would go unnoticed.

PostDetailTest already signs users up, posts through TestBackend and opens PostDetailActivity through open(id). There is no check yet of the interstitial rule. I want a test that opens the same post seven times and then confirms three things. SessionManager.postViewCount reads 7. AdManager holds a requested ad at ads.get(0). onBackPressed leaves the activity finishing rather than waiting on an ad. I also want to assert that the count is still 7 after back, so the back path does not bump or reset it. That needs an import of app.shared.core.manager.AdManager.

I assert that the ad slot is non-null instead of checking that an ad was shown, because no ad is ever served. What matters is that the request happens and that back still closes the screen. The count probably persists across activities through the SessionManager singleton, which is why seven separate open calls reach 7. That still needs a look. A similar "never served" check for sponsored conversations probably belongs in ConversationFilterActivityTest as well.